The restart holder for the top app bar and diary note screens refers to the composable function shape, the callback and the unit return value through short, unclear type names instead of the standard Kotlin function and unit types. This makes the class hard to read and review, and it hides what the callback has to be. The holder should use the standard Kotlin runtime types for the lambda it implements, the callback it stores, and the value it returns. Both screens must behave exactly as before.

DeferredComposable stores arguments for one of two restartable screens. Which screen it serves depends on the constructor used. Mode 0 rebuilds TopAppBarWithText from a Modifier, a String title, a long value and a callback. The other mode rebuilds DiaryNoteScreen with a DiaryNoteViewModel, an action handler and a DispatchingLambda. Both branches pass updateChangedFlags(changed | 1). The class implements an interface under the unclear name R6.o_2, types its callback field as E6.e and its mode-0 callback as R6.p_2, and returns E6.D_2.a. Judging from the casts and from the arity of invoke, these are the two-argument function, a generic function, the three-argument function and Unit. The sibling restart classes, such as LabeledContent and AddIconLambda, are moving to Function2, Function0 and Unit.INSTANCE, so this class should match them.

I type the class as Function2, the mode-0 constructor parameter and cast as Function3, and the return value in both branches as Unit.INSTANCE. The shared callback field holds either a Function3 or a DispatchingLambda. A specific arity would not fit both, so I type it as kotlin.Function, the common supertype, and keep the per-branch casts.

Three things still need checking. DispatchingLambda must really be a kotlin.Function, or assigning it to the field fails. The second constructor's parameter types should be updated the same way. TopAppBarWithText must accept a Function3 argument.

A test should build each mode and call invoke with a composer and a flags integer. It should confirm that the matching screen receives the same arguments and the adjusted flags, and that the result is Unit.INSTANCE.